ICE and peer connection state events are logged without any detail about the connection's network path. The callback passed with them is an untyped `(Any?) -> Unit` that cannot yield anything, and the stats-consuming helpers each expect a different map type. State changes, especially failures and disconnects, should be logged with the selected candidate pair read from the connection's stats, so that connectivity problems can be diagnosed.

Right now `reportIceConnectionState` and the peer connection state reporter take a `block: (Any?) -> Unit`. Its only use is to be passed through to the reporter, whose `reportConnectionState` also takes it opaquely. The reporter itself is split. `FailedReportCoroutine`, `ClosedStateReporter`, `DisconnectStatusLambda` and `IceFailedLogCoroutine` all want a suspend stats supplier so they can find the selected candidate pair. Each of them declares a different map type, though, so none of them can be fed from this path. I'll make the parameter a `suspend () -> Map<String, RtcStats>?` here. `RtcStats` from `rtcp_core.connection` becomes the single stats type. The doc comment should say that the block reads the connection's stats.

The supplier can return null, and the helpers already handle that by logging only the suffix. This only works if the other pieces move too. The reporter interface drops the generic `reportConnectionState` and declares each per-state method with a `getStats` supplier. The helper classes switch to `RtcStats` and take a nullable `TextValue`. `findSelectedCandidatePair` moves to a companion-style `SessionLogger.findSelectedCandidatePair`, and callers that build these lambdas need updating. A test should check that a failed ICE state logs the selected pair before `ICE_FAILED`, and that a null stats result logs only the suffix.